The history-records screens implement a library listener interface whose name is just `d`. That single letter says nothing about its purpose, so anyone reading the activity can't tell what callback contract it fulfils. The interface should have a descriptive name that says it handles a confirm event, and every implementer should use that name.

ActivityHistroryRecords imports `com.limxing.library.d` and declares `implements d`, and ActivityHistroryRecords3 does the same. The bare letter hides that this is probably the confirm callback from the date/picker library. The fix is to give the interface in `com.limxing.library` a meaningful name, OnConfirmeListener. Then I update the import and the implements clause in each activity. I keep the "Confirme" spelling consistently, because implementers have to match it exactly. I am not adding an adapter or a second alias interface, since that would leave two names for one contract.

The rename should not change behaviour. The method these activities override still needs a look to confirm its signature matches the renamed interface. Any other class that implements or references `d`, including wherever the listener gets registered, has to move to the new name too, or compilation breaks. A build that compiles all implementers is the main check. A quick manual check that confirming a date still triggers the task request would show the wiring survived.